An effect id's palette is always worked out from the effect type's rule. Nail items need a palette chosen separately from the sub item, for example a nail's own palette, and today there is no way to give one. The effect id should take an explicit palette when one is given and otherwise keep the type-based choice.

In the EffectId constructor, paletteGuid is computed inside a Callable. It returns INVALID_ID for BeautyMode.EARRINGS, and the comment nearby suggests the other branches fall back toward the sku or sub item guids. None of these paths lets a caller supply a palette that differs from the sub item, which nail effects need. Adding a special case for nails inside the type rule would still not know which palette belongs to which nail. So I'm adding an optional paletteGuid to the Builder, run through clearInvalid like the other setters. When it is non-null, the Callable returns replaceEmptyWithInvalid of it before any type check runs.

Null keeps the existing behaviour for every type, earrings included. An explicit value overrides even the earrings rule, which is probably right since only nail callers should set it. Callers that build nail effects still need to be wired to the new setter, likely together with the new nailPosition field on SkuRecord. Tests should check three cases: an explicit guid wins, null keeps the type rule, and an invalid or empty input falls through to that rule.